The account-security test for binding a phone number types a phone and a code into the bind screen and then taps submit. It never checks that the submit button visibly changes once both fields are filled. If the button stayed looking disabled, a user would not know they can submit, and the test would still pass. I want the test to confirm that the submit button's on-screen appearance differs before and after the phone and code are entered. The existing checks stay in place: the activity finishes, and the request carries the phone and code.

Today unboundPhoneOpensBindPhoneWhichSendsThePhoneAndCode taps the mobile-phone link on the security page. It builds AccountSetupBindMobilePhoneActivity and waits for tv_country_code to read "+1". It then types into edit_phone and edit_code and taps btn_submit straight away. Nothing checks what the user sees on the button. A tap on a view in Robolectric can go through whatever the view's drawn state is, so a button that never looks enabled would slip past this test.

I want to check the rendered colour rather than isEnabled or a background drawable reference. That is what the user actually perceives. It also holds whether the screen toggles enabled state, swaps a drawable, or tints the view. The app-level test helpers already provide tapAsUser and typeAsUser, and I will use the drawnColour helper from the same package. It probably draws the view to a bitmap, so the test needs real rendering. For that I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), since the default legacy graphics would likely return a blank or constant colour and make the comparison meaningless. Limiting the annotation to this method keeps the other tests in the class on their current mode.

I look up btn_submit once and record its colour after the country code has loaded but before any typing. After typing both fields, I assert with assertNotEquals, using a message naming the problem, that the colour has changed. Then I tap the same view. The later checks on isFinishing and on the requests containing "mobile/bindMobile", "5551234" and "1234" stay as they are. The only new imports are drawnColour, assertNotEquals and GraphicsMode.